Recycling a tagged item at this block destroys the whole main-hand stack for a single payout, and it always takes from the main hand even when another stack was used. One use should consume exactly one item of the stack actually used, and still only when the return items fit.

Today `recyclingCheckAndReturnItems` checks the tag on the `stack` argument and tries to insert the return items with `method_7394`. On success it calls `method_7378(player.method_6047())`, which removes the entire main-hand stack. The tag check and the removal therefore act on different things. If the player used a stack that is probably in the off hand, the main-hand contents vanish instead. Even in the normal case, a stack of many items is lost for one payout. The fix is to call `stack.method_7934(1)` on the stack that passed the tag test.

I keep the order of the condition, so the tag test runs first and the insert result still gates any removal. A refused insert leaves everything untouched. A count of one empties the stack. The shared `checkAndReturnItems` helper makes the same main-hand assumption, so it needs the same change, and its empty check should also look at `stack`. Tests should check three things. A multi-item tagged stack drops by exactly one per use. An off-hand stack is the one that decrements. A full inventory changes nothing.